In the video highlight parser, the JSON array holding the response is named `jsonArrayOfFixture`, though it contains video highlights, not fixtures. This misleads readers. The name should describe what the array actually holds, matching the neutral naming used in the other parsers.

The parser builds a JSONArray from the response string and then fills VideoHighlight objects from it. It calls fillVideoHighlightItem on each element and adds the result to parsedItems inside a try/catch. The local variable is called jsonArrayOfFixture, which looks like it was carried over from fixture-parsing code. It says nothing true about the contents. Other parsers have the same problem, with names like jsonArrayOfSeasons or jsonArrayOfNews for arrays of statistics or marathon videos, and I'm renaming those as well.

I'll use jsonArrayOfItems. That pairs with the existing parsedItems and is the generic name I'm giving the statistic and marathon video parsers. I considered jsonArrayOfVideoHighlights, but the shorter name is consistent and still accurate. This is a rename of a local only. The null/whitespace check, the loop bounds and the exception handling stay as they are. No test change is needed beyond confirming that parsing still returns the same list.